Back-press handling is covered by a test only for the click-guide intro screen, and that test wires up its own callback by hand. The instructions screen and the settings screen should also be checked to close with an OK result when the user presses back. Writing that check should stay short and the same for every screen.

Today the click-guide test adds its own OnBackPressedCallback to the activity's onBackPressedDispatcher. The callback records shadowOf(activity).resultCode at the moment the base back handling finishes the screen. The test then calls onBackPressed and asserts RESULT_OK. The result has to be read inside the dispatcher because that is the point where the screen is finished. Copying that block into the instructions and settings tests would triplicate it. So I am moving it into the shared test helper file next to awaitMain, as a function that takes any ComponentActivity and returns the captured code.

The return type stays nullable, so a screen that never reaches the dispatcher returns null and fails the RESULT_OK assertion instead of passing quietly. Callers still run assertClosedOk afterwards. The intro test drops its OnBackPressedCallback import and uses the helper. New checks go on InstructionsActivity and on SettingActivity opened with "SINGLE", each pinning RESULT_OK at back and a closed-OK screen.